When a group is resized, the items inside it do not follow. They keep their old positions and sizes, so a group made wider or taller ends up with its contents bunched in one corner or spilling past its new edges. Resizing a group should scale its items with it. Each item should keep the same share of the group's width and height that it had before, in both position and size. Groups nested inside the group should be handled as well, and listeners should be told the size changed.

Right now GroupContainer can list its members through getIItems(), but nothing turns a change in the group's size into matching changes for those members. I want one entry point that takes the group, its new size and its old size as EVCDimension values and scales every member by how far each dimension moved. An item's new width is its old width plus deltaWidth times its share of the old group width, and the same for height. Positions scale the same way, so an item at x=50 in a group going from 200 to 300 ends up at x=75. I am making it a static method on GroupContainer that takes the group as an argument, so it can be called from wherever the resize is handled. Nested GroupContainer members recurse rather than being scaled as single items.

There are edge cases. If the sizes are equal there is nothing to do, so I return early. A zero dimension in newSize means "unchanged", so I fill it in from oldSize, and that changes the caller's object in place. The Javadoc has to say so. oldSize must not have a zero width or height, because it is a divisor; I document this as a precondition. If scaling gives an item a width or height of 0, the item keeps its previous value. Every member is cast to GraphicalLook for getSize, setSize, getPosition and setPosition. I still need to confirm that every IItem implementation is a GraphicalLook. The int truncation also means a few pixels of drift over repeated resizes. Finally I fire "sizeChanged" with old and new sizes.

Tests should cover the 200-to-300 example for both position and size, a zero newSize dimension, an item that scales to zero, a nested group, and the property change event.